In the friend details screen, the local friend record is loaded into a variable called `item1`. That sits right next to `item`, the server-side details object, and the two are easy to confuse. The local record should get a name that says what it holds, so the remark-copying logic reads clearly. Behaviour must stay the same.

Right now the code looks up the local friend row with `mFriendSql.getFriend` using the user id and `DLApplication.userId`. If a row is found, it copies its `remark` into `item.remark` and shows it in `text_beizhu`. The logic is fine. The trouble is the name `item1`, which looks like a second copy of `item` when it is actually the local friend-table record. The comment just above already explains that the remark comes from the local table. A name like `friend` matches that comment and makes it clear which object is the source and which is the target.

This is a rename only. The null check and both assignments stay the same, and I only need to update the declaration and the three uses in the `if` statement. I should still check that no other variable called `friend` is already in scope in this method, to avoid a clash. No new test is needed. Existing behaviour, where the remark shows up and is copied when a local row exists and is left alone when none does, should keep working unchanged.